When a user presses Back while the splash screen is showing, the app still opens the main screen once the splash wait runs out. Leaving the splash should close the app cleanly and open nothing, so the home screen does not reappear unexpectedly.

Today the splash thread waits out its loop and then, in its finally block, always builds an Intent for MainActivity, calls startActivity and finish. Nothing checks whether the activity is still alive. So if the user backs out and the activity is destroyed during the wait, the thread still launches the main screen. The existing `active` flag looks like it was meant for this, but it stays true forever, and since the background thread reads it, it needs to be volatile to see a change made on the UI thread.

I'll clear `active` in onDestroy and guard the launch in the finally block on it. A Back-specific hook would miss other paths that destroy the activity. Clearing the flag may also end the wait sooner if the loop checks it, which I still need to confirm. The normal path keeps working because the flag stays true. A test should set up the splash, press Back, pause, stop and destroy it, wait past the splash time, and assert that no next started activity was recorded.